The click listener reaches straight into the activity's fields: it reads `taskInfo`, and it reads and writes `webFragment`. A related listener does the same with the settings activity's `presenter`. These fields should become private to their activities, and outside code should only go through accessor methods. That way each activity owns its state, and the listeners keep working once the fields are encapsulated.

Today `ActionClickListener` checks that the link is non-empty and starts with "http". If so, and if `activity.taskInfo` is non-null, it builds a verify URL. The URL is the task info's verify HTML URL, then the URL-encoded link, then "&tw_type=" and the task type. The listener then looks at `activity.webFragment`. If that is null, it assigns a new `AviveJSFragment` to the field, sets its `url`, and adds it to `R.id.webview_container` with `commitAllowingStateLoss`. Most of these steps touch the activity's public fields directly, so the fields cannot be made private.

I will swap each field read for `getTaskInfo()` / `getWebFragment()` and the one write for `setWebFragment(...)`. The control flow stays exactly as it is: the same null checks, the same `checkNotNull`, the same order of operations. I am not adding a local variable for the new fragment. The code sets it through the setter and reads it back through the getter, which assumes the getter returns what was just set. I need to check that the accessors are plain and have no lazy or side-effecting logic. The same fix applies to `UpdateUserNameAction` for `presenter`. A test should confirm that clicking with a valid http link and a non-null task info creates exactly one fragment with the expected URL. A second click should take the else branch and not add another fragment.